Several Android activities, this favourite-categories screen among them, carry confusing leftovers. The banner rotation timer and its task have names that say nothing about banners. The category picker opened from the Info button is named as if it were a sign-out dialog. The side-menu adapter keeps its items in a field called "temp". There are also a few no-op statements and redundant calls and casts. I want these screens cleaned up so the code says what it does and is easier to maintain, with no change to what users see.

In this activity the banner rotation runs on a Timer stored in `sostimer`, and a TimerTask stored in `sostt` does the work. `startTimer` builds both and schedules them with `delay` and `period`. `stopTimer` cancels both and sets them to null. Neither name says the fields belong to the banner, and a reader has to trace `startTimer` to find that out. The Info button calls `showSignoutWithManage`, yet that method only builds an AlertDialog with a list of categories: Hotel, Restaurant, Shopping, and so on up to Travel Agent. Nothing in it signs anyone out. In the side-menu adapter the backing vector from `AllSideManue.getAllSideManue()` is held in a field named `temp`. That is misleading, because the field lives as long as the adapter and is read again inside click handlers.

I plan to rename these to `bannerTimer`, `bannerTask`, `showNotifyChoice` and `sideMenuItems`. The same names apply in the sibling activities that copy this code, such as Schools, BankBrancAtmActivity and the restaurant screen, so the copies stay consistent and a later merge of them stays possible. `Info(View)` keeps its name because it is probably referenced from an XML `onClick` attribute, and renaming it would break that binding. I am leaving the "temp size" log tag alone as well. Only the field behind it changes.

Next are the no-ops. In the banner task, the else branch assigns `countIndex = countIndex`, which does nothing, so only the reset to 0 when `countIndex >= size` needs to stay. The `(BannerListModel)` cast on `elementAt` is probably redundant, assuming `getAllBannerList()` returns a typed Vector. I need to confirm that signature before I remove the cast, or the file will not compile. In `gotoOtherScreen`, `tex.toString()` on a String returns the same string, so `tex.trim()` is equivalent. Both versions throw on null in the same way. In the dialog method, `builder.create()` runs after `builder.show()`. `show()` already creates and displays the dialog, and the second call only builds an extra dialog that is never shown, so I am removing it.

I considered going further and pulling the shared timer and side-menu code into a base activity, since the duplication is obvious. That would be a structural change across many screens, with more risk. Renaming in place keeps each file's behaviour easy to check line by line. I am deliberately leaving the `Info` method, the `gotoOtherScreen` matching order, and the try/catch blocks that swallow exceptions untouched.

Edge cases: `stopTimer` still null-checks and nulls both fields, so calling it twice, or calling it before any start, stays harmless. `startTimer` still creates a fresh Timer and TimerTask on every call, which matters because a cancelled Timer cannot be rescheduled. Each rename has to catch every reference, including the one inside the anonymous OnClickListener in `getView`. A missed reference in a sibling file fails at compile time, so building the whole project is the real check. I should also grep for any remaining use of `showSignoutWithManage` in layouts or other classes.

Tests would confirm that behaviour is unchanged. The Info dialog should show the same ten items, and picking one should route the same way as before. The banner index should cycle back to 0 once it reaches the list size. Pausing and resuming should stop the timer and start it again without throwing. Tapping a side-menu item should still call `gotoOtherScreen` with that item's text.